On the create-group screen, entering a name and tapping the create button does nothing useful. The button disables and a background thread starts, but no group is ever made and the screen stays open. Tapping create should make a chat group with the typed name, close the screen, and refresh the groups list so the new group shows there. A failure should show a message and let the user try again.

Today the create click checks for a non-empty name, disables btnCreate so repeated taps cannot start a second thread, and then starts a thread whose body is empty. The name-required toast is the only part that actually works. I'll read the trimmed name on the UI thread before the thread starts. Then I'll call the Hyphenate groupManager's createGroup with an empty description, an empty member array and default EMGroupOptions. The empty description matters because the groups list keeps only groups with an empty description, so this makes it a chat group. createGroup blocks, which is why it runs on the thread rather than the main thread.

On success I switch back to the UI thread, post BusConfig.REFRESH_GROUPS so an open groups list reloads, and finish. On a HyphenateException I re-enable the button and toast the exception's description, so the user can retry. The same screen is also reached from the party list, and the flow should work there too. A test should create groups from both entry points and check that the refreshed list shows the name and that the server's joined groups hold both names. The GroupsTest comment that calls the thread empty needs updating.